Ending an execution depends on the current history item's request id being a decimal string. A non-numeric id makes `Long.parseLong` throw instead of recording the end. Request ids should be numeric values, used directly by their readers, so this failure can no longer happen.

Today `onEvent` reads the `EndExecution` from `entry.getVivResponse()`. When the execution is not an ASR failure and a current item exists, it calls `dbProvider.get().onEnd(Long.parseLong(currentItem.getRequest().getRequestId()))`. The comment there admits the weakness: any request id that is not a decimal string throws `NumberFormatException` right in the subscriber. `TimestampProvider` in the core module parses the same id the same way. The real fault is that the request id travels as a string when `onEnd` and `TimestampProvider` both want a long.

So I am making the request id numeric at its source and dropping the parse, rather than wrapping `parseLong` in try/catch at each site. That change spreads to other callers. `postRenderingEnd` still takes a string, so `BosConnectionFinishedSubscriber` has to wrap the id with `String.valueOf`. `VivResponseEntry` exposes the payload as `getResponse()`, and every subscriber's calls need updating to match. The ASR-failure path still skips `onEnd`, and a null current item still skips it. A test should check that `onEnd` receives the item's numeric id unchanged, and is never called on ASR failure.